The version checks in YYReceiver, and in a few other classes, compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember which Android release each number stands for, and a typo would pass unnoticed. The checks should read in terms of named platform releases, with identical runtime behaviour, so the intent is obvious when reviewing or changing them.

YYReceiver opens the "auto_start_settings" SharedPreferences in two places, the boot-completed branch and the ACTION_SHUTDOWN branch. Each time it picks MODE_PRIVATE when SDK_INT is below 11 and MODE_MULTI_PROCESS otherwise, because the comment says MODE_MULTI_PROCESS exists only from API 11. The literal 11 is correct, but it means nothing without that comment. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the strict less-than comparison and the chosen mode stay exactly the same. I am not pulling the duplicated getSharedPreferences call into a helper, even though the code invites it. That is a separate refactor, and here I want a purely mechanical, behaviour-neutral rename.

The same treatment applies elsewhere, each keeping its operator. YYService's check against 18 becomes JELLY_BEAN_MR2. UpdateNotifier's inclusive check against 14 becomes ICE_CREAM_SANDWICH, which is 14, so the inclusive bound stays. BitmapSizeCache's check against 12 becomes HONEYCOMB_MR1. The main risk is mapping a number to the wrong constant, so I need to verify each one against its API level. The constants are compile-time ints, so the compiled comparisons should come out identical. A test would only need to confirm the chosen preference mode on each side of API 11.